When a bubble with side buttons is shown for the first time, a tap at its left edge is not recognised as its left button. The left-button hit area has to match the bubble image that is actually drawn, including on the very first show.

Right now the bubble-building method sets `iconWidth` from `leftButton.getWidth()` early on, before the buttons are configured and before `rootView` is measured and laid out. As the existing comment says, that width comes from the previous layout pass and is 0 if `rootView` has never been laid out. On a first show, `iconWidth` is therefore 0. Later, probably, the bubble sets up its hit regions or button offsets from `iconWidth`, and with a 0 width the left button covers no area. Even after the first show, the value can lag one update behind the captured bitmap.

The fix is to read `leftButton.getWidth()` right after `rootView.layout(...)` and before `buildDrawingCache()`. That way the width comes from the same layout pass as the bitmap. I prefer this to forcing an extra layout earlier, because the measure and layout already happen here. I still need to check how `iconWidth` is used further down. A test should show a bubble with buttons for the first time and check that a tap near its left edge picks the popup's part 1.